The vehicle position model marks its JSON fields with annotations whose names are unclear: one-letter package paths such as c.c.d.a.a_2 and c.c.d.a.c_2("sn"). Anyone reading the class cannot tell which fields take part in parsing, or how the short server keys (sn, lt, ln, s, c, lf, dir, d, r, rid, g, td) map to fields. The model classes should use the JSON library's ordinary, readable annotations. The JSON mapping and Parcelable behaviour must stay exactly as they are, so the code can be maintained with confidence.

Today every serialized field in VehiclePosition except id carries two opaque annotations. One appears to flag the field as included, and the other takes a string that matches the short JSON key. id has only the first one, so it is read under its own name. latLng has neither, so it stays out of JSON and is probably derived from lat and lng. The behaviour is probably fine. The problem is that nobody can read it, and the same unclear names run through the sibling models. Stop uses the same pair and Route uses the first one, and the type-token classes FloatPathsType and PointListType extend an unclear base type.

My plan is to swap each annotation for its readable equivalent: Gson's Expose where the field is flagged, and SerializedName where a key is given. Every key string stays exactly as it is, and so do the field defaults (speed = -1, lowFloor = false, direction = 0). I am not adding a custom deserializer or renaming the fields to match the keys. Either would change more than the readability problem calls for, and it could break the Parcelable code, which reads and writes these fields in a fixed order. I will add the two imports next to the existing ones.

The same swap has to happen in the sibling files, or the project will mix readable and opaque references. That means Stop, Route, the type tokens, which become TypeToken, and the helper calls nearby, which become MathUtils.clamp, SphericalUtil and LongSparseArray. I still need to check that the Gson instance keeps honouring Expose the way it did before. Otherwise fields such as latLng could start being serialized. A test should parse a sample vehicle JSON that uses the short keys and assert that every field is filled in. It should confirm that speed stays -1 when "s" is missing, and that unmarked fields are left untouched.